The callback that shows a team's total points for the current match is written against the short, unclear types i.b_2, i.d_2 and i.u, with every callback method named a and the body read through a field b. It should use the standard Retrofit call, callback and response types, so it is readable and consistent with the other network callbacks in the app.

Today TotalPointsCallback implements i.d_2 over List<MatchSummary>. It has two overloads of a: one takes the call and i.u and stores response.b into team.players, and the other takes a Throwable and shows a "Check Internet connection" toast. These names say nothing, and it is easy to mix up the overloads. The sibling callbacks (SubmitCheckCallback, TeamDetailsListCallback, GlobalLeagueCallback, MatchListCallback, ContestListCallback, PlayerListCallback) are moving to retrofit2 Call, Callback and Response in the same pass, so this file should follow. A local wrapper is not worth it when Retrofit's own interface is already what these types stand for.

The behaviour stays the same. onResponse still assigns response.body() to team.players before the null check, so a null body still clears the list. The loop still runs without a break, so if several entries share the match id, the last one sets the label. onFailure keeps the same toast text. Whoever enqueues this callback probably needs a look, to make sure it passes a retrofit2 Call, and the i.* types may become unused. A test should pin down three cases: a null body clears team.players, the last matching entry wins, and a failure shows the toast.